On the admin dashboard, the open issue reports queue only lists report titles. An admin has no way to answer a report: there is no reply button, no dialog for choosing the report's status and writing the committee's note, and nothing gets saved. Admins need to review reports and reply to them from the dashboard, just as they already answer pending questions.

Right now hy0 builds the reports queue by remembering a fresh clickedId state, initialised to null, and handing it to ComposeScreenLambda along with the reports, the view model, the admin state and loading. The reports list shows one title per report, so nothing ever writes to that state, and even if something did, no one reads it. The screen's captured values already include a report-to-review state at captures[29]. I'll pass that one in place of the locally remembered state. That way a reply button in the list sets the same state the parent watches to open the reply dialog. I don't want a second, parallel state, because then the click and the dialog would never meet.

Other pieces have to change with this. The list items need a reply button, keyed per report and disabled while loading. I also need a dialog that takes a status and a note, seeded from the report's current status and admin response. Its confirm action, case 0 of g7, should call updateReportStatus and then clear the state so the dialog closes. A test should check three things: clicking a report's reply button opens the dialog for that report, sending updates the status and note, and the dialog goes away afterwards.